Where the login flow saves the signed-in account, the local variable holding the name, password and user id is named after its class, and other screens use names like `tan`. That hides what the value is. It should get a clear, consistent name that reads as the saved account, with no change in behaviour.

After a successful login, this method builds a `PresentingTack` from `account`, `psd` and `user_id`. It loads the list stored under "selectphone" via `NinthHailed.getSelectBean`. If that list is non-empty, it removes matching entries, inserts the new object at index 0 and saves the list. Otherwise it adds the object to a fresh `selectAccounts` list and saves that. The local is simply called `presentingTack`, which says nothing about its role. The same kind of object is called `presentingTack` in `GadgetsCourser` and `tan` in `CurProblematical`.

I'll rename the local to `accountInfo` here and at its five later uses, and use the same name in those other screens so the three read alike. I'm not renaming the class itself, because that touches every user of it and the persisted list type, which is a wider change than I want now. The scope is local, so no other file depends on the name. Behaviour stays identical, including the removal loop and the insert-at-front order. A test only needs to confirm that login still stores the account first in "selectphone".